HomeItem reads its custom XML attributes by raw position. Index 1 is taken as the title and index 0 as the icon. If the attributes declared for HomeItem are reordered or extended, the home cards silently show the wrong title or icon. The attribute lookup should hold up against such changes, and the title field should have a clearer name.

Right now `init` obtains the `R.styleable.HomeItem` typed array and calls `getString(1)` for the title and `getResourceId(0, 0)` for the icon. A comment is the only record of which index means what. The positions in a styleable array follow the generated ordering of the declared attributes, so hardcoded numbers break the moment someone adds or reorders an attribute. I'll use the generated constants `R.styleable.HomeItem_homeTitle` and `R.styleable.HomeItem_homeIcon` instead. They stay correct whatever the order, and the comment can go. I'll also rename `mString` to `mTitle`, since the field holds the title text, and update the `setText` call to match. This fits the other cleanups in this pass: clearer names and fewer redundant temporaries.

The icon keeps the default of 0 when the attribute is missing. A missing title still gives null. I need to confirm the attribute names in the declare-styleable really are `homeTitle` and `homeIcon`. A check that inflates a HomeItem with both attributes set should show that the title text and the icon land in the right views.